Layout sizes across the app are passed as bare numbers like -1 and -2 for "match parent" and "wrap content", for example in the category screen's radio buttons, popup windows and the auto-height pager. Readers have to decode these magic values. The sizing should be written with the framework's named constants so its intent is clear, with no change in behaviour.

In NewCategoryActivity, both the "推    荐" radio button and each first-level category button get a new LinearLayout.LayoutParams(-1, 100). The -1 only reads as MATCH_PARENT because a comment says so. The same pattern shows up elsewhere: PopupWindow sizes of -1 and -2 in GoodsDetailNewActivity and AC_Web, and the fallback params in AutoHeightViewPager. The named constants carry exactly the same values, so swapping them in makes intent plain without changing layout.

In this file I write LayoutParams.MATCH_PARENT unqualified. That means the LayoutParams name already in scope here needs a check, to be sure it resolves to a class exposing MATCH_PARENT. The height of 100 raw pixels is outside this cleanup and stays as it is; the comment still describes it accurately. Nothing functional changes, so a test only needs to confirm the buttons still fill the group's width at the same height.